The team screen (TeamFragmentActivity) should reliably open on its team fragment, but its fragment switching calls single-letter transaction methods whose meaning is unclear. It should use the standard fragment transaction API, so the screen can be built, read, maintained and exercised in tests.

Right now switchFragment builds a transaction with calls named c, a and e. One of them, a, takes an extra int argument of 1, and init finishes the returned transaction with a bare a(). Judging by the surrounding logic, c means hide, e means show, the four-argument a means add with a tag, and the final a() means commit. These names probably don't resolve against the public FragmentTransaction methods, and even where they do, nobody can tell what they do. I'll switch to hide, show, three-argument add(R.id.main_fl, fragment, tag), and commit. I'm dropping the trailing 1 because the public add has no such parameter.

The control flow stays as it is. The null check on currentFragment still guards the hide before the first add. The else branch still hides the current fragment and shows the one already added. currentFragment is still updated before the caller commits. A test should open the activity and check that a TeamFragment is added in main_fl, tagged with its class name, and visible.